When a Snowflake bulk load job is started a second time against the same account and table, the second start should find the table that the first start created and append to it. Today that is not reliably the case: what the first start loaded does not carry over once its session has ended, so a follow-up load with table action "none" cannot build on the earlier data. Repeated or scheduled bulk loads into an existing table need this, and it needs to be covered by a test.

The test helper `sql` opens a fresh JDBC connection to the test Snowflake URL with only `db`, `schema` and `stageDir`, and returns the result rows. Every query goes to whatever database that bare URL resolves to. A database that lives only as long as its connections would lose the first start's table when that start ends. The connection settings the component receives can carry extra `connection.jdbcParameters`, and the test backend appears to accept an `h2File` parameter. So a file-backed database is probably what lets state survive between starts. Whether the component actually passes those parameters on every connection it opens, including the stage and load connections, still needs a look in the component code. That is probably where the real fix goes.

For the test I give `sql` an overload that takes extra URL parameters and appends them after `stageDir`, so I can reach the same file-backed database the job uses. The existing single-argument form delegates with an empty string, so current tests are unaffected. I prefer this to a shared static connection, because a shared connection would keep the database alive and hide exactly the problem I want to expose.

The test runs the bulk exec definition with `tableAction` CREATE into table `KEPT`, internal storage and stage folder `kept`. It then issues `shutdown` through the helper to close the database, as if the first start had ended. Next it runs again with `tableAction` NONE and one new row with ID 4. The assertion is that the IDs come back as 1, 2, 3 and 4 in order. That checks that the table and its earlier rows survived, and that the second start appended to them rather than failing or recreating the table.